The phone playback screen keeps its `PlaybackPresenter` in a field called `favoriteManager`, and the tablet main screen keeps the same presenter type in a field called `radioPresenter`. Neither name fits. The presenter also handles lifecycle start and stop, content observers, subscription cleanup and unliking, not only favorites or radio. Having two different names for one collaborator makes the two screens harder to compare and to maintain side by side. Both activities should refer to the presenter by one name that matches its type. Behaviour should stay exactly the same.

In the phone playback activity, the public field `favoriteManager` holds a `PlaybackPresenter`. It is created in the setup code next to `DJayManager` and `DownloadPresenter`, and attached to the view after `initViews()`. The activity then uses it for a range of jobs. It calls `onStart` only when radio is playing, and `onStop` during teardown. It reads and toggles collect state in `updateCollectState`, and favorites the track in `checkIsCollectedSong`. It registers a content observer in `updateControlVisibility` and clears subscriptions in `onTrackChangedRefresh`. `shareTrack` calls `unlikeTrack` on it. Favorites are only a small part of that list, so the name suggests a narrower job than the object has. The tablet activity has the same problem in another form: its field for the same class is called `radioPresenter`.

The problem is only one of naming. The type already says what the object is, and `downloadPresenter` sits right next to it and follows the "type name as field name" pattern. The cleanest fix is to rename both fields to `playbackPresenter`. That matches `downloadPresenter` and makes the two activities read alike. I also considered names that describe a role, such as `collectPresenter`. I reject them because they would again describe only part of what the presenter does, which is the same mistake. I'm keeping the field's visibility, type and creation point as they are. This is a rename, not a redesign.

Every use in this activity has to change together: the declaration, the construction, `attachView`, and each method that calls it. The same goes for the tablet activity, whose uses include `favoriteTrack`, `clearSubscriptions`, `registerContentObserver`, `unlikeTrack` and `onStop`. Both fields are public, so other classes may read `favoriteManager` or `radioPresenter` directly. Those could be fragments, dialogs, helpers, or reflection-based code such as tests. I still need to search the whole project for both old names before I call the rename finished. The compiler will catch ordinary references but not reflection or string lookups.

There are no new edge cases, because no logic changes. The radio-only guard before `onStart` stays. The null check on `currentTrack` in `updateCollectState` and `checkIsCollectedSong` stays. The order in teardown stays: `release()`, then the presenter's `onStop`, then `downloadPresenter.onDestroy()`. `shareTrack` still calls `unlikeTrack` without checking `currentTrack` for null, exactly as before. The comment in `updateControlVisibility` about radio mode versus normal mode stays accurate, since it describes behaviour, not the field's name.

The project building cleanly is the main check. If any tests touch these public fields by name, they need the new name. A behavioural test worth keeping or adding would confirm three things. First, the presenter is attached when the activity is created. Second, `onStart` reaches the presenter only while radio plays. Third, toggling collect state calls `unfavoriteTrack` or `collectTrackToCloud` depending on `isCollectedState`. Those results should be identical before and after the rename.